The search result tabs are not usable beyond reading names. Each row in the users tab (and in the rooms tab) shows only a nick or a room name in a bare text line. Tapping a row does nothing, so a user who searches for someone cannot open that person's profile from the results, and so cannot follow them. The search pages should show the same full result rows the app uses elsewhere for searched users and rooms, and a tap on a user hit should open that user's profile, where following works as normal.

SearchUserView is one page of the search tabs. It fills a shared list of RecycleViewItem through UserSearchPresenter. Then it shows the list with a private ResultAdapter. That adapter inflates R.layout.search_user_item for every row. It sets only R.id.search_user_name, using a small titleOf helper that picks RecommendUserModel.user.nick or SearchRoomModel.name and otherwise returns an empty string. It has no view types and sets no click handling, so a hit can never lead anywhere. That is the whole gap: the data reaches the page, but the rows are display-only.

The project already has SearchResultAdapter in the search ui.adapter package. It handles users, rooms and the other result kinds, with their own layouts and click behaviour. I would rather reuse it than add click listeners and profile routing to the private adapter, which would copy logic that belongs in one place. So I drop ResultAdapter and titleOf, together with the imports they alone needed: ViewGroup, RecommendUserModel and SearchRoomModel. The page then holds a SearchResultAdapter.

The adapter takes a Context and fromPage. fromPage is only known after the view param extras are read during loading. For that reason the field can no longer be a final initialiser, and setAdapter can no longer run where the list is first set up. I create the adapter right after the extras are parsed and before presenter.bind. I hand it the same items list with setData, then attach it to the list. The presenter keeps filling that list, so whatever notify calls the page already makes should still reach the new adapter. It is probably worth checking that setData keeps the reference instead of copying, or later pages would not show. I also update the class comment to say the rows and their clicks come from SearchResultAdapter.

A few edge cases need care. The rooms tab uses the same page with roomTab set, and SearchResultAdapter has to render SearchRoomModel rows as it did before. Also, code that touches adapter before the load path runs would now see null. The scroll listener is set up earlier, but it only reacts to scrolling, which cannot happen before the adapter is attached. Still, any other early access to adapter needs a look.

Some other code depends on the old row layout. The row layout changes, so the name view is no longer search_user_name. TabPagerAdapterTest has to read the name from tv_username instead. Any helper in SearchActivityTest that collects row names needs the same update.

The test I want goes end to end, from the launcher. It opens Discover, goes into search, types "Mira" and submits, then waits for the users tab to list "Mira". It then clicks the first child of search_user_list. After that it should check three things: the started activity is UserProfileActivity, its "user_id" extra is the hit's id (7102), and pressing user_action_follow records the follow on the local server. That pins down both the rendering and the click path that the old adapter lacked.